In the timetable line list, a step icon that has been resized for one kind of row keeps that size when its holder is recycled for a normal row. Normal steps can end up with a wrongly sized icon. Every row should show the icon at its intended size, whatever it showed before.

In the holder's bind, one branch of the icon logic calls stepIcon.setHeight(20f), probably through an extension that changes the view's layout params. The else branch only sets the step_icon drawable and reapplies the line colour through drawablePainter. It never resets the size. Holders are reused, so a view shrunk for a special row stays that way when it is rebound to an ordinary step. The fix has to undo the resize on the normal path, not only set it on the special path.

I will record the icon's layout param width and height once, when the holder is created. That is the inflated size before any bind has touched it. In the else branch I will write both values back and reassign layoutParams so a layout pass is requested. I avoid a hard-coded size so the XML stays the single source of truth. This also works if the inflated values are WRAP_CONTENT or MATCH_PARENT constants. Reading these fields forces the lazy stepIcon lookup early, which is harmless since itemView already exists. A test should bind a resized row, then a normal row, to the same holder and check that the icon dimensions match the originals.